The home screen's "recently played" adapter still reaches the analytics manager through `SensorsDataManager.instance`. The manager and the shared common-library APIs have moved to an accessor-style API. This adapter needs to build against them again while still reporting module exposure and card clicks with the same page, module and position values.

In `MainRecentAdapter`, each bind reports a module exposure for "首页"/"最近玩过" with position "1". The child item click sets `SaveUtils.trigger_scene`, then reports `card_click` with the game name and the child position, then calls `GameRankingUtils.openGame`. Both tracking calls go through the `instance` property, which the updated `SensorsDataManager` probably no longer exposes in that form. Sibling adapters and fragments such as `MainBreakParentAdapter`, `MainRecentItemAdapter`, `FitListItemAdapter` and `GameSubFm` are moving to `getInstance()` in the same sweep.

I switch both call sites to `SensorsDataManager.getInstance()` and leave the arguments alone, so the event payloads stay exactly as they are. I don't wrap the manager in a local helper, because every other caller uses the accessor directly and consistency matters more. The five-item cap via `subList` and the listener wiring don't change. A check should confirm the exposure and click events still fire with identical module names and positions.